When a route is planned from "current location", the request sends whatever coordinates the feature holds, not where the device actually is. Routes starting or ending at the current location should use the device's last known position, so that the results match where the user really stands.

Today `FeatureUiModel.toRouteLocation()` always builds `RouteLocation.Location` from `toCoordinateString()`. For a feature flagged `useCurrentLocation` this is probably a placeholder with stale or empty coordinates, so the routing request starts from the wrong point. The view model has no access to live location at all, so I need to inject `MapRepository` and read `locationUpdates.value?.first`. I treat that as the last known position, which I take to be a lat/lng pair.

I only use it when `useCurrentLocation` is set. When no location has arrived yet, or the flag is off, I fall back to `toCoordinateString()` so ordinary features behave exactly as before. I format the position as "lat,lng". That format still needs a check against `toCoordinateString()` so the API gets the same shape either way. The title stays taken from `feature.properties?.title`.

Because of the new constructor parameter, the DI wiring and any tests that build `RouteViewModel` directly need updating. Tests should pin three cases: a current-location feature with a known position yields the device coordinates, with no position it yields the feature's coordinates, and a normal feature ignores the device location.